The sliding menu panel in the customer service screen is built by passing bare integers like 1 and 0 as the animation type arguments to the expand and collapse animations. A reader cannot tell which values mean "relative to self" and which mean "absolute" without looking up the framework constants. Other screens are being brought in line so that these calls read clearly and consistently. The wanted outcome is that the panel slides exactly as it does today, with the coordinate types spelled out by their standard Android names so the code is readable and less error-prone.

In CustomerService the panel toggles call ExpandAnimation and CollapseAnimation with positional arguments such as 1, 0.0f, 1, 0.75f, 0, 0, 0, 0. These follow the TranslateAnimation pattern of type/value pairs. In the Android framework Animation.ABSOLUTE is 0 and Animation.RELATIVE_TO_SELF is 1, so the current calls slide the panel along X relative to its own width while Y stays absolute at zero. This happens in two places: the left panel opened from the menu button (0 to 0.75 and back) and the right panel in the other toggle (0 to -0.75 and back).

I will swap each literal for its named constant and import android.view.animation.Animation. Every type slot will use the constant whose framework value matches the literal it replaces, and every float is kept, so runtime behaviour stays the same. I am not changing the helper constructors to take typed enums or something similar. That would touch the helper classes and every caller, and the framework constants are what these helpers probably pass on to TranslateAnimation anyway. InStoreOffers already uses RELATIVE_TO_SELF for the X types, so it only needs its Y types named. DiscountCoupons needs the same full treatment as this file. The same clean-up also reaches other magic numbers elsewhere, such as a SharedPreferences mode of 4 and a service return of 2.

The main risk is putting a constant in the wrong slot. The CollapseAnimation signature has an extra Context first, so I have to count carefully. Type slots are the first, third, fifth and seventh positions after the view and width arguments. Value slots sit between them. A check should confirm that both panels open to ±0.75 of their width and close back to zero with no vertical shift, exactly as before.